The conversation presenter is out of step with APIs it depends on. The current-user helper, the voice player, the voice-message click handler, the long-press menu's listener type and the image-sending service's intent key have all changed. As a result the chat screen probably no longer builds. If it did, re-sending an image might not hand the service the message being replaced. The presenter needs to match those APIs so that filtering follow notices, voice playback, the long-press menu and image re-sending keep working.

The presenter still uses the old shapes of its collaborators. It reads CommonHelper.currentUser as a property, while the other call sites now use CommonHelper.getCurrentUser(). It calls VoicePlayer.stop() in onDestroy and voice.playVoice(...) when a voice bubble is tapped. It builds the menu listener as object : LongClickMenu.MenuListener(), which subclasses a class. It puts the old message into the ImageSentService intent under EXTRA_MESSAGE. My understanding is that these APIs were reshaped together. The current user is now a getter, the voice API is play/release, MenuListener is an interface so the constructor call has to go, and the service reads the replaced message under EXTRA_OLD_MESSAGE.

The fix is to follow each new signature rather than add shims or keep the old names as aliases, since the sibling callers already use the new forms. The follow-notice check changes only its accessor; its matching logic stays as it is. In onDestroy I switch to release(), not a stop that might still exist. Leaving the screen should free the player and not just pause it, though I still need to check release()'s contract. The intent key matters most. If the service only reads EXTRA_OLD_MESSAGE and I leave the old key, a re-send would probably drop the original message without any error. The service's onStartCommand still needs a look to confirm which key it reads.

A test should cover four things. Re-sending an image delivers the old message to the service under the new key. Destroying the presenter releases the voice player. Tapping a voice message starts playback through play(). The long-press menu's onRecall still routes to recallMessage with the right position.